In NotificationMessage, the field holding the action to run when a notification is tapped is named and exposed as "icon", with a setter and getter to match, though its type is ClickAction. The name suggests an image resource, which invites misuse and confusion, especially since the nested Action class has its own integer icon. The field and its public accessors should be named for what they hold, a click action, while parsing and JSON output keep working as they do now. Callers of the old accessors will need updating.

NotificationMessage keeps a private field `icon` of type `ClickAction`, with `setIcon(ClickAction)` and `getIcon()`. The field is filled in the parsing path by calling `parseAction` on an object taken from `fields`. `toJson` writes `icon.toJson()` only when the field is non-null. Apart from the name, nothing ties this field to an image. Meanwhile `Action.setIcon(int)` really is an icon value read with `getInt(..., 0)`. So `setIcon` means a drawable-like int on Action and a click handler on the message, which is misleading.

The fix is a plain rename. The field becomes `clickAction`, and the accessors become `setClickAction` and `getClickAction`. I rename rather than add new accessors beside the old ones, because keeping `getIcon()` returning a `ClickAction` would leave the confusion in place. The method is public and final, so other code that calls `getIcon()` or `setIcon(ClickAction)` on a NotificationMessage will stop compiling. I still need to search the project for those calls and update them. `Action.setIcon(int)` stays as it is, since that one really is an icon.

While in `parseActions`, I also rename the loop variable `d` to `jsonAction`. The loop body otherwise stays the same: it reads label, priority, icon, text and the nested intent action, and only keeps actions with non-empty text or label. The variable name is the only thing that changes there.

Behaviour must not change. The `Constants.key(...)` calls used for reading and writing stay untouched, so the parsed and serialized JSON keep the same shape. The null guard in `toJson` stays on the renamed field, so a message without a click action still leaves that key out. This matters for messages already stored or sent in that format.

For tests, I want a round trip. Parse a message whose payload has a click-action object, check that `getClickAction()` is non-null, then serialize and confirm the same object comes back under the same key. A second case should parse a payload without one and check that `getClickAction()` is null and `toJson` omits the entry. A check on `parseActions` should confirm that per-action icons and intent actions are still read correctly after the variable rename.